The coupon repository fails to compile against the shared mapper contract. The mapper interface now names its parameters `input` for single items and `inputs` for lists. Every call in the repository still passes `data = ...`, so none of them resolve. There is also a real bug in the coupon platforms lookup. It casts the payload to a list of CouponResponse, but the service returns platform names as plain strings, so the cast is wrong for that endpoint. We want the repository to build again and to hand each mapper the shape it actually receives.

The repository calls its mappers with a named argument `data`: `couponEntityMapper.mapList`, `couponEntityMapper.map`, `grabCouponEntityMapper.mapList` and `couponPlatformMapper.mapList`. The mapper base has renamed those parameters to `input` and `inputs`, so every named call here is now a compile error. The call sites work the same way throughout. Each checks `resp.header.isSuccessful.defaultFalse()`, casts `resp.data`, and wraps the mapped result in `Either.Success`. Only the argument names need to change, and the casts can stay as they are, except in one place.

The exception is `getCouponPlatforms`. Its comment claims the platform entries come back as CouponResponse items. As I understand it, the platform endpoint returns platform names as strings, and `couponPlatformMapper` should map String to CouponPlatformEntity. If I keep `as List<CouponResponse>`, the unchecked cast itself passes at runtime because of erasure. It would then either fail to compile against a String-typed mapper or fail later, when an element is read as the wrong type. So I cast to `List<String>` and rewrite the comment to match. I should still check that `couponPlatformMapper` is really declared over String and that the service's response type agrees with it.

I could switch to positional arguments and avoid caring about the names. I prefer naming them `input` and `inputs`, because it keeps the call sites self-describing and consistent with the new contract. Other repositories that use these mappers probably need the same rename. A test should feed a successful platform response containing a few strings and assert that it produces matching CouponPlatformEntity values. Existing tests for the coupon lists and the single coupon should keep passing unchanged.